The font color page's listeners and callbacks, which live outside FragmentFontColor, still refer to fragment members by names the fragment does not use, such as contentView, sticker, colorList and isXunfeiSticker. They need to use the fragment's actual member names so the page builds again. Picking a color, moving the alpha bar and tapping the preset must behave exactly as before.

In onColorPicked, FontColorSelectListener enables the alpha bar and clears every color entry. It then marks the tapped one selected, notifies the adapter and stores its primary color in selectedColor. For a Xunfei sticker it applies the color straight away. Otherwise a film edit type goes through applyWithCallback with the content view. Any other type calls FragmentFontColor.applyFontColor. Every member it reads (alphaSeekBar, clearColorSelection, colorList, isXunfeiSticker, applyColor, contentView, sticker) probably has a different name on the fragment: seekBarLayout, clearSelection, colorBeans, isXunfei, applyColorText, viewContent and subtitleSticker. The seek listener, preset listener and both apply callbacks have the same mismatch. The preset listener also uses presetColor and presetAlpha where the fragment has fontColor and fontAlpha.

I'll point the listeners at the fragment's real names rather than add alias fields. Aliases would hold the same state twice and could drift apart. The one-argument color setter stays applyColorText, separate from the private three-argument applyColor. To reach the private applyColor and applyAlpha, the fragment gets static package-level helpers that the listeners call. A test should check four things. A pick enables the bar and leaves exactly one entry selected. The Xunfei path applies the color directly. The film path goes through the callback, which reads selectedColor when the view arrives and skips a null view. Preset alpha outside 0 to 1 leaves alpha as it is.